Pressing Back in the soft-input activity is meant to hand the current text back to the caller with RESULT_OK, like confirming does. On a device it does not: the activity finishes before the result is set, so the caller gets whatever result stood at that moment instead of the text. The existing test still passes because it reads the result after the fact. Back should deliver RESULT_OK with the trimmed text and the initial text, and the test should fail whenever the result arrives too late.

Today onBackPressed calls super.onBackPressed() first and only then reportResultAndFinish(). The superclass handler finishes the activity, and Android sends the result that is set at the moment finish() runs. The text set afterwards never reaches the caller. The fix in the activity is to call reportResultAndFinish() before super.onBackPressed(). That means finish() runs twice, and the first call is the one that matters.

The test is the harder part. It currently uses shadowOf(activity) and reads getResultCode() and getResultIntent() after the leave action. ShadowActivity reports the latest setResult, not the one that was current at the first finish. So the test cannot tell the broken order from the fixed one. Asserting on call order, or mocking the activity, would tie the test to how the result is produced. I would rather model the platform rule directly. I'll register a custom shadow for Activity through @Config. It extends ShadowActivity and overrides finish() so that the first call records getResultCode() and getResultIntent() into static fields, then delegates to super. Later finishes leave the recorded values alone, which matches Android's behaviour.

Because the fields are static, the test has to reset sentCode to null just before calling leave. Otherwise an earlier activity or test case would pre-fill them. The assertions then check that the recorded code is RESULT_OK, that "result" is "hello" and "initialText" is "  hello  ", and that the activity is finishing. The test's leave parameter probably covers both Back and the confirming path, so both exits are held to the same first-finish rule. The shadowOf import is no longer needed.